The spray calibration test file (SprayCalibrationTest) has some untidy housekeeping. It imports ViewPager but, per the maintainer, never uses it. The EventBus import sits out of alphabetical order. The class Javadoc wraps its sentence with an oddly short line. Tidy it so the file reads cleanly and passes lint and style checks.

The test class imports android.support.v4.view.ViewPager, and as I understand it nothing in the file references it, so it is dead weight. An unused import like that usually triggers lint or checkstyle warnings. The org imports also run simple.eventbus before robolectric, which breaks the alphabetical grouping the rest of the block follows. The class Javadoc breaks after "the spreader tests," and leaves a stub line, and the following lines reflow unevenly.

Before dropping ViewPager, I'll search the whole file for any use, including in comments that tooling might resolve. I'll move EventBus below ShadowDialog rather than drop it, since the tests probably post events through it. I'll reflow the Javadoc to the normal line width and keep the wording unchanged. No behaviour changes, so the existing tests should simply still compile and pass, and nothing else needs updating.